The share action on a short link's "more" button calls a helper with an unreadable name, `b_2.W`. Other classes call helpers on the same class, such as `X`, `a`, `L`, `e` and `s`, so nobody can tell what those calls do. The helper calls should read by what they do, such as sharing a link, without changing behaviour.

In `MoreClickListener.onClick`, when the adapter's `SiteListener` is set, the code casts it to `MainActivity`. It then passes the activity and the short URL, formatted with `R.string.sh_format`, to `b_2.W`, which I take to start the share flow. The name says nothing, and the same opaque class is used in the detail activity, the response list call and the repository for sharing, card animations and parsing the stored clicks, countries and strings. I'm pointing all of these callers at one helper class, `it.mirko.sh_ort.utils.Utils`, with names that describe the action: `share`, `slideEditCard`, `morphCard`, `parseClicks`, `parseCountries` and `parseStrings`. Renaming at each call site would still leave the helpers' own names unreadable.

Here the call becomes `Utils.share` with the same arguments, and the null check on the listener stays as it is. The rest of the rename has to be done everywhere at once, or the build breaks. The helper bodies probably move across unchanged, but I still need to check that. A test should confirm that tapping "more" shares the same formatted short URL as the detail screen's fab, and that nothing happens when no listener is set.